When the stock balance request fails or returns an unsuccessful response on the buy voucher screen, the user sees only a toast. The stock loading shimmer keeps running and the submit button stays disabled, so the screen looks stuck. On error, the loading indicator should stop and the user should be able to submit again.

StockBalanceListener is the ApiCallback for the stock balance call. Its onFailure and onUnsuccessful handlers both check that fragment.getActivity() is non-null and then show a toast with the error or model message. That is all they do. The shimmer in fragment.binding.stockShimmer is left running, and submit is never re-enabled, so the buy voucher screen stays half-loaded. The success path probably stops the shimmer and re-enables submit. The error paths need the same cleanup.

In both handlers I'll change the null-activity check to an early return. That keeps the binding access guarded by the same condition that guards the toast, since the binding may not be usable once the fragment is detached. After the toast, each handler stops the shimmer, sets its visibility to View.GONE, and calls BuyVoucherFragment.enableSubmit(fragment). I'm reusing the existing static helper instead of toggling the button directly, so the enabled state stays defined in one place. I also need to check that View is imported in this file. A test should trigger both callbacks and assert three things: the shimmer is gone, submit is enabled, and nothing is touched when the activity is null.